ServiceHolder.stop, like many other places in the app, is cluttered with calls whose results are thrown away. They do nothing useful and hide what stopping a task actually does. The method should keep only the real logic, with no change in behaviour.

Today stop calls task.logTag() twice and Objects.toString(task.state) once, and ignores every result. The only real logic is that a STARTED task gets cancel(true), after which the future is handled under the lock on third. The else branch holds nothing but a discarded logTag() call, so it can go entirely, and the java.util.Objects import becomes unused. Objects.toString has no side effects. logTag() probably just returns a tag, but I still need to check that it does not lazily build or record anything.

I am only deleting the noise, not turning it into real log statements. Nothing reads those values, and the same cleanup is happening in TaskRunnable and other classes. A test should confirm that stop still cancels only a STARTED task and still touches the futures map under the lock, whatever the task's state.